Several test Javadoc comments in the SD-card replay tests start with labels such as "J6:", "J7:" and "J8:". These labels point to a numbering scheme the reader has no key for, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

The SdReplayTest methods cardFilesPlayAndPausingStopsThePush, ownerDeletesTodaysCardRecordings and debugScreensWorkAgainstTheStandIns each have a one-line doc comment. Each comment opens with a J-number label and then describes the behaviour. It is unclear where these labels come from, and nothing in the test code uses them. They only make the reader look for a reference that isn't there. I am removing just the label prefix. The rest of each sentence stays as it is, including the camera message numbers 6007 and 6005, because those numbers tie the test to a real protocol command.

I considered rewording the comments completely, but the existing descriptions are already accurate, so I keep the change small. No test logic, assertion or annotation changes, so behaviour stays the same and there is nothing new to test. Other test files probably carry similar J-labels, and they should get the same cleanup so the style stays consistent.